The presenter factories name the same injected dependency in different ways. Most call a Provider "helper", AuthSyncPresenterFactory uses "mDataManagerProvider", and UserPresenterFactory uses "retrofitHelper". Because of this, a Provider field looks like the ApiRepository instance it supplies. I want one clear convention across all factories so they read alike and are easy to review.

In WorkOrderPresenterFactory the field, the constructor parameter and the create parameter are all a Provider<ApiRepository> named helper. newInstance takes a plain ApiRepository, and that is also named helper. So get() reads as helper.get(), and it is easy to confuse the provider with the repository. The same thing happens in the sibling factories. AuthSyncPresenterFactory is also internally inconsistent, with an mDataManager prefix on its parameters. I'll name every Provider-typed field and parameter with a Provider suffix: helperProvider here, and retrofitHelperProvider and preferencesHelperProvider in UserPresenterFactory. Plain-value parameters of newInstance stay unsuffixed, and I'll align AuthSync's to helper.

This is a pure rename. Signatures by type, the static create/newInstance shape, and the behaviour of get() stay the same, so callers are unaffected unless something reflects on field names. That seems unlikely, but it is worth a quick check. A compile run, plus the existing tests that get() returns a fresh presenter, is enough.